The `@Override` comments on the JSON adapter methods name `unnamed.Adapter`, but `fromJson` and `toJson` are declared on `unnamed.JsonAdapter2`. Readers are pointed at the wrong type. Each adapter's comments should name the interface that really declares these methods, so the code reads accurately.

In LoginEntryJsonAdapter, `fromJson` and `toJson` each carry an `@Override` annotation with a trailing comment saying the method comes from `unnamed.Adapter`. The class declares `implements Adapter`, but these two methods are declared on `unnamed.JsonAdapter2`, so the comment sends anyone tracing the override to the wrong place. The same wording sits on the matching methods of many sibling adapters, such as MonetaryValueAdapter, RecordIdSerializer and NameValueAdapter. I am correcting them all together so they stay consistent.

This only touches comments. The annotations, signatures, the `implements` clause and the method bodies stay as they are, so there is no behavioural edge case. The `implements Adapter` clause stays. How `Adapter` relates to `JsonAdapter2` probably deserves a separate look, but that is outside this edit. Compilation is the only check needed. No new test is warranted, though the existing adapter round-trip tests should still pass unchanged.